In the meeting image viewer, saving a picture to the gallery always shows "保存成功" (saved), even when writing the file fails. Users are told their image was saved when it wasn't. Closing the viewer also recycles the displayed bitmap. If a save is still running, it can end up using a recycled bitmap, and another screen that shares the same image may break too. The viewer should say "保存失败" (save failed) when the write fails, report success only when the file was actually written, and never damage a bitmap it does not own.

Right now `CountingTask.doInBackground` calls `saveImageToGallery` with `m_bitmap` and returns null. `onPostExecute` then toasts "保存成功" no matter what. `saveImageToGallery` returns nothing: it catches `FileNotFoundException` and `IOException`, prints the stack trace, and goes on to the gallery insert anyway. The task has no way to learn the outcome. Separately, `onDestroy` calls `m_bitmap.recycle()`. That bitmap probably comes from the image loader's cache, so recycling it can break other users of the cache. It can also break a save that is still running in the background.

I want to keep `saveImageToGallery`'s signature as it is, so I'll record the outcome in an activity field, `m_saveOk`. The method clears it at entry, sets it to true only after compress, flush and close all complete, and returns early from both catch blocks. That way a failed write no longer tries to insert a missing file into the gallery. Returning a boolean from the method would be cleaner, but the method is public, so other code might call it and would need a look first. `doInBackground` returns 1 or 0 from the field, and `onPostExecute` picks between "保存成功" and "保存失败". A null check is added in `onPostExecute` in case the task is cancelled or returns nothing.

The task grabs `m_bitmap` into a final field when it is constructed. If the activity clears its reference mid-save, the background work still holds a valid bitmap. `onDestroy` now only sets `m_bitmap` to null instead of recycling it.

A test should force a write failure and expect "保存失败" with no gallery insert. A normal save should still show "保存成功". Destroying the activity during a save should not crash on a recycled bitmap.